If the exit screen is rotated or recreated during the short delay before the rate prompt appears, the delayed callback still tries to show the dialog on the old, destroyed activity. That can crash or leak a window. The prompt should only appear on a live activity.

Right now a Handler posts a Runnable with a delay. It calls showRateDialog() unless ExitActivity.this.isFinishing() is true, and only when "isRated" is false. The Runnable holds the activity instance that scheduled it. On a configuration change such as rotation, that instance is destroyed and replaced. isFinishing() can report false for an activity torn down by recreation, so the check passes. Then the dialog is attached to a dead window, and the new instance schedules its own prompt anyway.

The smallest fix is to also skip the callback when isDestroyed() is true. I could remove the pending callback in onDestroy, but that needs a stored Handler and Runnable, and the guard covers the case directly. I'll update the comment to mention destruction and recreation. The test should build the activity, recreate it at once, and assert that exactly one dialog is shown, and that it still behaves as the rate prompt.